In DeclarationViewModel, the FenreTraRepository instance is exposed as `trackingRepository`. That name is misleading, because the only thing it is used for is submitting payment details. Rename it so it says what it does, and keep payment-details fetching behaving exactly as it does now.

The view model holds two gateways. `declarationRepository` is a CustomsServiceGateway, and it already serves declaration details, file deletion, goods groups and tracking history. The second is a FenreTraRepository named `trackingRepository`. Its only call sites are `submitPaymentDetails` in `fetchPaymentDetails` and kind 4 in RequestSuspendLambda. Both build a PaymentDetailsBodyData with the fixed "SimplifiedDeclaration" type. The name suggests tracking, yet tracking history actually goes through `declarationRepository`. That mismatch is easy to misread.

I rename the property to `paymentRepository` rather than adding a second alias, so there is only one name to learn. The property is public, so RequestSuspendLambda has to be updated too. Other modules or tests may also reference `trackingRepository`, so I still need a project-wide search. Nothing else changes: same type, same request body, same event dispatch. Existing payment-details tests should pass untouched. A useful test checks that `fetchPaymentDetails` still posts the (declarationNo, details) pair to `mutablePaymentDeclarationDetailsFetchedEvent`.